The account balance screen never loads more than its first page of withdrawal records. Scrolling to the bottom of the list and stopping does nothing. Even if a further load did fire, the request would carry the same paging value as the first one, because nothing ever advances it. Users with a long history can only see the newest records. I want scrolling to the last row to fetch the next page, and each page to continue from where the server says the previous one ended. The list and scroll code should also read clearly, using the normal RecyclerView calls by name.

Today `cursor` is set to "" on refresh and is never assigned anywhere else in `AccountBalanceActivity`. The field's own comment says so. When a response comes back with result 0, the records in "data" are added to the list, but the server's paging token is ignored. So every load-more would send the same empty cursor and, probably, get the first page back again.

The scroll listener has a second, independent fault. `onScrolled` records the last visible adapter position, and `onScrollStateChanged` compares it with the layout manager's item count using `lastVisiblePosition >= totalItemCount`. A last visible position is an index, so it tops out at one less than the count. The condition can therefore never hold, and `loadData(modeLoadMore)` is never reached. The fix is to compare against `totalItemCount - 1`, so settling on the final row triggers the load. Because the check still runs only when the state is `SCROLL_STATE_IDLE` and something is visible, one fling still produces at most one request per stop.

For the cursor, I read "cp" from the response inside the `result == 0` branch, next to where "data" is parsed. I update it only on success. A failed or non-zero response then leaves the cursor alone, so the next load-more resends the same value instead of skipping a page or jumping back to the start. The sibling tasks screen reads its token from "callback", and the XRV variant of this balance screen already reads "cp". That makes "cp" the right key here rather than copying the tasks screen. If "cp" is missing, `JsonUtils.optString` probably yields an empty or default string, which puts paging back to the start. That is worth a check against the server's last-page behaviour.

Several calls in this class go through single-letter methods whose meaning is unclear: `a(...)` on the RecyclerView, `z()`, `K()` and `p()` on the layout managers, `e()` and `c(...)` on the staggered manager, and `b()` on the swipe layout. I am replacing them with the named RecyclerView and SwipeRefreshLayout API: `addItemDecoration`, `addOnScrollListener`, `getChildCount`, `getItemCount`, `findLastVisibleItemPosition`, `getSpanCount`, `findLastVisibleItemPositions` and `isRefreshing`. Leaving them as they are would keep the off-by-one hard to spot. The empty-list reload guard keeps its meaning: it still starts `loadData(1)` only when the list is empty and no refresh is running. The staggered branch still allocates `lastPositions` once, sized by span count, and takes the maximum.

The same two problems, a cursor that never advances and the `>= totalItemCount` comparison, appear in the tasks screen, and both the tasks screen and the published-videos screen use the same unclear calls. They should get the same treatment so the paging screens behave alike. The XRV balance screen needs its own check, because its empty-array test uses `&&` where `||` is meant.

A test should pin down three things. First, with N items, settling at position N-1 triggers exactly one load-more, and settling earlier triggers none. Second, the second request sends the "cp" value returned by the first. Third, a non-zero result leaves the cursor unchanged, and a refresh resets it to "".